The trip list screen no longer fits the shared pull-to-refresh list controller, which now takes each parsed page through a single, uniformly named entry point, matching the other adapters in the app. Each trip row also shows a nested list of its items, which should display fully inside the row rather than relying on the platform's generic list widget. The trip list should keep loading, paging and showing its empty and failed states as it does today, with exactly one hand-off per server response.

Right now TripListAdapter's parseResponse deserialises a PageBean of TripItemBean with Gson and passes tripPage.rows to onDataLoaded. If the page is null or parsing throws, it calls onDataLoaded(null), so the controller gets exactly one callback per response. The controller's contract is now that parseResponse reads one page and hands its rows to setItems. The other adapters are converging on setItems too: the POI adapter is moving off setData and the cost adapter off setDetails. So onDataLoaded is the odd name out and has to go.

I keep the structure and only change the hand-off. The valid page, null page and exception paths each call setItems exactly once, and I update the comment so it names the real method. Separately, the view holder types itemList as AdapterListView and casts R.id.item_list to it. I'm switching that to the app's ListViewForScrollView, which is meant to expand fully inside a scrolling parent, so every sub-item of a trip is visible in the row. The holder field and the cast must change together. The row layout behind R.id.item_list still needs checking: it has to inflate a ListViewForScrollView or a subclass of it, or the cast in createViewHolder will throw ClassCastException. The bind code that sets an adapter on itemList probably keeps working, but I'll check it uses only ListView API.

A test should check that a valid page delivers its rows through setItems. It should also check that a null page and malformed JSON each produce exactly one setItems(null), not zero or two calls.